On the order list screen, a failed load leaves the pull-to-refresh spinner running. A failed pull-up also skips a page on the next attempt. On pull-down or initial load, old rows stay on screen after the list is cleared. Failures should end the refresh cleanly and keep paging correct.

Right now `refreshData` resets `countpage` to 0 and clears `list` for REFRESH_INIT and REFRESH_DOWN, and it increments `countpage` for REFRESH_UP. After that it fires the request. Clearing `list` never tells the adapter, so the ListView keeps showing stale rows until new data arrives. If the request fails, that moment may never come. Both failure callbacks, `callBackForGetDataFailed` and `callBackForServerFailed`, are empty. So `pullRLvi.onRefreshComplete()` is never called and the spinner hangs. The already-incremented `countpage` also stays bumped, so the next pull-up asks for the page after the one that failed.

I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet on the first INIT. In both failure callbacks I'll call `onRefreshComplete()`, and for REFRESH_UP only, decrement `countpage`. I decrement on failure instead of incrementing after success so the request-building code stays as it is. The anonymous callbacks read `refreshEnum`, so that parameter has to become final. A test should check that after a failed pull-up the retry requests the same pageIndex and that the refresh indicator stops.